Nothing pins down what happens when a mission call arrives during a pending Shizuku bind and checking the existing service throws, for example because the binder has died. A regression could leave that call or the already queued call hanging, with its promise never settled. Add test coverage showing that both promises are rejected with the bind error code.

The existing test already covers several bind paths. A disconnect rejects a pending call with SHIZUKU_DISCONNECTED and clears `module.binding`. A timed-out bind under root goes through the root helper. What it does not cover is a second call made while a bind is still outstanding, where touching `module.service` blows up. I expect the module to reject that call itself and to fail the queued call together with the bind, both as SHIZUKU_BIND. That still needs a check against the module code before I rely on it.

I'll stay in the same test method so the module state after the disconnect is reused. First I queue a `listMissions` call and idle the main looper so a bind starts. Then I set `module.service` to a `java.lang.reflect.Proxy` of `DjiMissionService` whose handler throws an IllegalStateException on every method. A proxy needs no mocking library and fails on whatever method the liveness check happens to call. I make a second `listMissions` call and idle again. A single combined assertion on both codes catches a promise that never settles as well as a wrong code.